The completion listener that records a new party after a voucher entry is written against short, unclear names: it implements d_2<g_2>, takes an f_2 document reference, and calls methods such as p(), m(), a(), c(), d(), g() and l(). Nobody can tell from reading it that this is a Firestore document read followed by a write, which makes it hard to review, debug or extend. It should read in the vocabulary of the Google Play Services Tasks and Firestore APIs it actually uses, with no change in what it does.

Right now PartySaver implements d_2<g_2> and overrides a(h_2<g_2>). From how it is used, this is a completion callback for a document read. It checks task.p() for success and pulls the snapshot with task.m(). It branches on document.a(), which is existence. It reads "party_count" with document.c(...) and maps the snapshot to CloudGetModel with document.g(...). It then writes through docRef.c(map) or docRef.d("parties", k.b(newParty)). For the toast and navigation it calls frag.l(), which is passed as a context. The logic is simple, but every call site needs mental translation before anyone can check it.

The need is legibility, not a behaviour fix. I map each name to its published equivalent. The class becomes OnCompleteListener<DocumentSnapshot> and the method becomes onComplete(Task<DocumentSnapshot>). Then p() becomes isSuccessful(), m() getResult(), l() getException(), a() exists(), d() getData(), c(key) get(key) and g(cls) toObject(cls). On the DocumentReference, c(map) becomes set(map) and d(field, value) becomes update(field, value). k.b(x) becomes FieldValue.arrayUnion(x), and the fragment's l() becomes getContext(). The string builder helper a_2.j(...) becomes StringUtils.builderOf(...), which I still need to confirm exists with that signature. I keep the control flow exactly as it is: same keys, same increment, same toast resource, same navigation to SellerHomeFrag.

I could have added comments next to the opaque calls, or introduced a thin wrapper class over the opaque types. Both leave the confusing names in the signatures. Comments also drift out of date. Importing the real com.google.android.gms.tasks and com.google.firebase.firestore types means the compiler checks the mapping for me. If I pair a name with the wrong method, the file will probably fail to compile or the types will not line up, which a comment could never catch.

Sibling callbacks use the same vocabulary and need the identical treatment so the codebase stays consistent. These are ExpenseSourceAddListener, SupplierAddCallback and CustomerAddCompleteListener, plus the FirebaseFirestore chains written as a(...).c(...).c(...), which become collection().document().set(). Anything that constructs PartySaver now has to pass a DocumentReference rather than an f_2. Callers that register it with addOnCompleteListener need a look to be sure their types still match. I also need to make sure VoucherFrag exposes getContext() and that the customerName and mobileNumber fields are reachable as before.

The edge cases are worth pinning in a test so the mapping is shown to preserve behaviour:
- On a failed task, the listener logs the exception and writes nothing.
- On a successful task with an existing document, it reads party_count, increments it, and appends one PartyModel to the list from toObject. It sets a map holding exactly party_count and parties, then toasts and navigates.
- On a successful task with no document, it sets party_count to 1. It then issues an update of "parties" with an arrayUnion of a PartyModel numbered 1.
- A null toObject result still throws from Objects.requireNonNull, as it does today.

A test with mocked Task, DocumentSnapshot and DocumentReference can assert these calls and their arguments.